When the ad counter is due and the configured ad type is anything other than "admob" or empty, tapping a live match does nothing and the counter stays put, so the user is stuck. In that case the tap should still open the match. Separately, the extra Chrome custom tab that opens after navigation should actually use the configured toolbar colour and share menu.

In the tap handler, when SplashActivity.increment equals adsModel.getCounter(), the only inner branch checks for an ad type of "admob" or "". Any other value falls through with no else, so neither an interstitial nor load_data1 runs, and increment does not change. Every later tap lands in the same branch, so the screen is dead for that ad type. The fix is an else that calls load_data1(string,i), which matches the fallback the admob branch already uses when no interstitial is loaded. I will leave the counter untouched there and update the comment to say the tap now goes through load_data1. The same missing else probably exists in the other screens' tap handlers, such as the venue, team and start screens, and each needs the same fallback.

The custom-tab helper calls builder.build() before addDefaultShareMenuItem and setToolbarColor. Settings added to the builder after the intent is built most likely never reach it, so the tab opens without purple_500 or the share item. I will build the intent after those calls and then set the Chrome package on it. A test should cover two things: with an unknown ad type and a due counter, the tap must open the match, and the launched tab intent must carry the toolbar colour.